The in-app billing module's App class extends Application directly, so it skips the app-wide setup that the intruder-detect application class performs. The process needs a single application class that does both the billing setup and the main app's initialization, so neither is lost.

Right now App extends android.app.Application and builds the billing and data singletons once per process, then starts the ads setup. Android allows only one Application class per process. If the manifest names App, anything MyApplication in com.sollezo.intruderdetect does at startup probably never runs. If it names MyApplication instead, the billing singletons and INSTANCE are never set. The cleanest fix is to make App extend MyApplication, import it, and keep all of App's own initialization as it is. I prefer this to copying MyApplication's logic into App, because copies would drift. I also prefer it to the reverse, MyApplication extending App, because that would tie the main app's class to billing internals.

Elsewhere, I still need to check that MyApplication is not final, that it has an accessible no-arg constructor, and that App's onCreate calls super.onCreate() so the parent setup runs first. The manifest has to name App as the application. I should also look for clashes between App and MyApplication, such as a static INSTANCE or TAG, or overridden lifecycle methods that conflict. A test should check that at startup the application object is an instance of both App and MyApplication, and that both the parent's initialization and the billing singletons are set up.